In the feed search screen, a few interactions do not behave properly. Tapping a tag on a post or in the trending list does not search for that tag, because the fragment does not react to it. Opening a video link that has no embed translation goes through an event bus instead of opening directly from the screen's context. List updates also need to refresh the UI state through the presenter's current entry point. Tapping a tag should put it in the search query, a plain video link should open, and the view should refresh whenever one of its lists changes.

The fragment's video handler hides the keyboard first. If a translationName is present, it starts EmbedActivity. If not, it posts an OpenLinkEvent carrying the video link, which may be null, and leaves it to whoever listens on the bus. I want the link opened right where we already hold a context, so I call Common.openUrl(context, video) and drop the OpenLinkEvent import. I still need to check that openUrl accepts a nullable link, or works out what to do with null, because the comment says video can be null. I keep the comment but reword it, so it says the link is opened.

Tags come in through FeedSearchPresenterListener.onTag, which hands them to the delegate. That signature now takes a non-null String, and so do setQuery and SetQueryCommand in the view state. The fragment has nothing to handle the tag with yet. The simplest behaviour is to make onTag(tag) call setQuery(tag): the tag becomes the query. Trending tags go the same way, and there is no extra navigation. Because setQuery is now non-null all the way through, the view and the listener agree and nobody has to handle null. The old comment in the view state about storing null should probably be checked, since null can no longer reach it.

The two mutation handlers set a dirty flag and then call presenter.updateView(). That presenter method is now named updateUiState, so both call sites switch over. The rule that the view is redrawn only when a list changed stays the same. A test should check three things. Tapping a tag puts exactly that text into the query. A video with no translationName goes to Common.openUrl and not to the bus. A mutation that changes no list does not call updateUiState, and one that does change a list calls it once.